Pinch gestures on the card editor overshoot. During a two-finger drag, every move event applies the whole change in angle and in finger distance since the second finger went down, not just the change since the previous event. Holding the fingers still, or making a slow pinch, keeps turning and growing the photo. The photo and its edit frame should end up turned and scaled only by how far the fingers actually moved.

In the ACTION_MOVE branch, with touchMode MOVE and two pointers, I take the current finger angle and subtract pivotAngle, add that to imageView's rotation, and copy the result to cl_edit. I then multiply the scale by distance / scale. pivotAngle probably gets set when the second finger goes down, and scale is set there to the starting finger distance. Neither is updated afterwards, so each move event reapplies the full change from the start. Two move events at the same spot turn the photo twice and square the scale factor. The gesture compounds.

One option is to keep the start values and also store the image's rotation and scale at ACTION_POINTER_DOWN, then set absolute values. That needs new fields. It is simpler to advance the reference on each event: after computing r, set pivotAngle to the current angle, and after computing scaleN, set scale to the current distance. Each event then applies only its own change, and the deltas add up to the true total. The check that scale > 10 at pointer down still guards the first division. I am assuming later distances stay well away from zero, since fingers rarely meet. The comments describing scale as the starting finger distance and the angle as "at ACTION_POINTER_DOWN" need to say "at the last event" instead. A test should send two identical move events before the pointer goes up and still expect a rotation of 180 and exactly twice the scale, with the frame matching.